Adding a certificate photo is unreliable in three ways. If the system kills the activity while the camera is open, the captured photo's path is lost when it comes back. A failed new upload can leave the previous certificate URL in place, so a stale image may be submitted. When compression hands back the original file, a successful upload deletes the user's own photo. Uploads should survive process death, never reuse an old URL, and leave the source image alone.

Today `photoPath` lives only as an activity field. When the camera app is in front, Android may destroy and recreate the activity, so the field is probably null by the time the result arrives. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle isn't null. That is simpler than persisting it elsewhere, and it is the standard lifecycle path. I still need to look at whether other fields, such as `certUrl`, also need saving.

In the upload routine, `certUrl` keeps whatever value the last successful upload set. If a new upload fails, the old URL would still be there for submission. Setting it to null when the progress dialog opens means only a fresh success fills it. Last, after a successful upload the code deletes `file` whenever it exists. If the compressor returns the input file unchanged, that deletes the original image at `uri.getPath()`. I'll delete only when the absolute path differs from it. A test should cover: rotation during capture keeps the path, a failed re-upload leaves `certUrl` null, and an uncompressed source file survives.